The chat intent processors don't share one typed contract. Some return typed results, while the custom-face and gift send processors return an untyped `Flow<Any>`. Their failures also come out as an oddly named packet type that isn't part of the chat result family. Processing is written as an extension on the intent flow. I want every processor to take the intent stream as an ordinary parameter and return chat action results only, with failures reported as a proper chat failure result. That way the reducer can handle outputs exhaustively rather than by guessing at runtime types.

Today `SendCustomFaceIntentProcessor` overrides `Flow<ChatIntent>.process(block)` as an extension and returns `Flow<Any>`. So does its helper `createSendCustomFaceFlow`. On a `Left` from `sendCustomFaceUseCase.execute` it logs, emits `PacketRepository2(errorCode, errorMsg)` and returns early. That early return keeps a success event from following the error. Because the type is `Any`, whatever collects these flows cannot rely on a closed hierarchy. The name `PacketRepository2` is unclear as a result type.

The `IntentProcessor` contract is moving to `process(intents, block)` returning a `ChatActionResult` flow. I'd rather make the input explicit than keep the extension receiver, because the receiver hides which flow `filterIsInstance` runs on. Here that means filtering `intents` for `SendCustomFaceIntent` and typing both flows as `Flow<ChatActionResult>`. The failure becomes `FailureResult` with the same code and message. The interface itself must change as well. Every implementation has to follow: fetch-route, call-tips, gift send, the select-* processors and load-custom-faces. Route and call-tips failures also rename their fields from `errCode`/`errMsg` to `errorCode`/`errorMsg`, probably to line up with a shared failure shape. `SendCustomFaceSuccess` presumably has to sit under `ChatActionResult` too, which still needs a check, and so does whatever consumer used to match on `PacketRepository2`.

Behaviour should otherwise stay the same. `flatMapMerge` still lets results arrive out of order, and state is still read per intent through `block`. A missing peer still sends with empty uid and nickname. Tests should check three things: a failed use-case call emits exactly one `FailureResult` carrying the original code and message, with no success after it; a successful call emits the success result; and intents of other types produce nothing.